The camera code is hard to read in places where it uses bare numbers or needless casts. Colours are written as raw signed integers, so a reader has to decode -16777216 to learn it means opaque black. Ints are cast to float before being passed to methods that already accept them. A sibling video activity has similar literals. The code should say what it means directly, so that colour values and arguments are clear at a glance. Behaviour must not change: rotation, text drawing and colours stay exactly as they are.

Both bitmap rotation paths build a Matrix and call postRotate with an explicit (float) cast on the int angle n. The text-overlay routine sets the paint colour to -16777216, with a comment explaining that this is opaque black, and then calls setAlpha(64). It ends by calling drawText with (float) casts on x and y. None of these casts does anything. Java widens int to float implicitly when the parameter is float, so dropping them produces the same call. -16777216 is 0xFF000000, which is exactly Color.BLACK. Naming the constant lets the comment simply say "Opaque black" and stop spelling out the number.

I replace only the literal that has an obvious framework name. The closing colour, -1426063361, has no named constant. Changing it would mean writing hex or calling Color.argb, and that is a separate decision, so I leave it as it is. The alpha of 64 also stays.

The video activity gets the same treatment. Its playback-state switch cases 3 and 4 become Player.STATE_READY and Player.STATE_ENDED. The comments that mention "onPlaybackStateChanged(3)" should then refer to the STATE_READY callback. The navigation-bar colour 0xff000000 becomes Color.BLACK. In both files, Color needs to be imported if it is not imported already.

There is no behaviour to test as new. The useful check is a regression one: rotating a bitmap by 90 degrees still gives a result with width and height swapped, and the overlay still draws at the same position. Seek and loop handling in the player should stay the same.